After I delete a photo or a video, the gallery grid still lists the item I deleted, because it is never repopulated. Deleting should leave the grid showing only the files that are actually in the folder. Otherwise the user sees an item that no longer exists, and it may break if they tap it.

The method that fills the photo grid only adds paths to myImageAdapter while Gridview_Foto_Atualizado is 0. That guard keeps a later call from adding the same paths twice. The grid height, on the other hand, is recounted from the folder on every call. When the user deletes a photo, filePHT.delete() runs and the screen is rebuilt, but the flag is still set and the adapter's itemList still holds the old path. The deleted photo therefore stays in the grid while the height no longer matches it. The video path works the same way with myImageAdapter2 and Gridview_Video_Atualizado, after fileVD and fileVDTH are deleted.

The smallest fix is to clear the adapter's itemList and reset the flag to 0 right after each delete. The next refresh then refills the adapter from disk. I want to keep the once-only guard, because dropping it would bring back the duplicates on ordinary refreshes. The return value of delete() is still not checked. If a delete fails, the refill simply lists the file again, which matches what is on disk. The comment on the guard needs to mention this reset. A test should delete one item and check that the grid count equals the number of files left in the folder.